Across the app, short user messages go through `ImageLoaderHelper.saveImage`. Examples are server error text, "注册成功,去登录体验吧!", "发货成功" and the SECKILL_BOUGHT notice in the order callback. The helper's name suggests it saves an image, so every call site reads wrong. Messages should be shown through a helper whose name says it displays a toast. The text each user sees should not change.

Today `MyOrderCallback`, on the SECKILL_BOUGHT code, passes `getMsg()` to `ImageLoaderHelper.saveImage`. It then posts `SeckillBoughtTask` after 1500 ms. Many other callbacks and runnables do the same with fixed strings or server messages: registration, verification code, uploads, shipping, receipt confirmation, and the WeChat-not-installed check. In every one of them the call is meant to show a brief message. The name `saveImage` hides that intent. It also sits awkwardly next to real image work such as `FileUtil.saveImg2SDCard` in the poster listener.

I'm routing every such call through `ToastHelper.showToast`. I'm not adding a second alias on `ImageLoaderHelper`. That would keep the misleading name alive as a way to show messages. Each file's import has to change too. A few callers probably reference the class without an import of their own and need a look. The message text, the call order and the posted delays stay as they are. A test should check that SECKILL_BOUGHT still shows the server message and still schedules the follow-up task.